Product code calls an oddly named accessor, getName2, to get a product's name. It is used for folder paths, log messages and error text in StandardProduct and across many other classes. Callers should use a plain getName accessor consistently, so the API reads clearly and stays uniform.

In StandardProduct, getName2 supplies the product name in four places: the per-product folder path built from the WebLM root path, the log3 error and the CANNOT_CREATE_FOLDER message when folder creation fails, and the log line when copying the dtd fails. The "2" suffix is unclear and gives no meaning. I want every caller to use getName, which is the natural name for this accessor. The switch is only safe if getName returns the same value getName2 does. Otherwise folder paths would point at different directories than before. I still need to check that in Product.

This rename cuts across the codebase: EnterpriseProduct, AllocProduct, EnterpriseAllocation, LicenseFileInstaller, PeakUsageHistoryTask and probably more all call getName2. I have to update them together so nothing is left on the old name. Renaming the method in place is cleaner than adding a wrapper. A test should pin down that the data folder path is the root path plus the product name plus a separator, the same as before.